The payment creation screen has several problems when it reopens an existing sale's payments. A canceled QR code payment shows up as paid. A bonus payment shows the client's money balance where it should show their bonus balance. The app crashes when a saved card or cash payment names an account or cash box that is no longer in the loaded list. Canceled QR payments should display as canceled, bonus payments should use the bonus balance, and a missing account or cash box should fall back gracefully so the screen still loads.

The QR status "canceled" is mapped to QrCodeStatusCode.Paid in two places. One is the toQrStatusUi extension on QRCodeStatusResponse.Status. The other is the when block inside the view model that polls statusCode, whose comment even says both "canceled" and "paid" map to Paid. A canceled QR payment therefore looks settled to the user, which is wrong and risky at a checkout. The enum has a Cancel member, so both sites should map "canceled" to QrCodeStatusCode.Cancel, and the comment should be corrected. Other branches such as "paid", "expired", "no-url", "waiting" and the else fallback to NoUrl stay as they are. I should check that whatever consumes the UI state handles Cancel, probably by showing a canceled state rather than falling through silently.

When the view model restores a BonusPaymentMethod, it builds BonusPaymentUi using the client's balance as currentBalance. Bonus payments draw from the client's bonus points, so currentBalance should come from client.bonus, with the same 0f default.

The card and cash branches call first with a predicate that matches the saved payment's name against paymentAccountList or cashBoxList. If the account or cash box has been renamed, removed or simply not loaded, first throws NoSuchElementException and the screen crashes. I want firstOrNull on the name match, then the first entry of the list, then EMPTY_CASHBOX when the list is empty. I could surface an error or drop that payment instead, but a fallback keeps the restored sum visible and lets the user choose again. EMPTY_CASHBOX needs a check that it exists and has the right type for both the payment account and the cash box. The trade-off is that picking the first entry silently can attach a payment to a different account than the one saved. I accept that over a crash, but it is worth keeping in mind.

Tests should pin down three things. "canceled" should give Cancel in both mappings and "paid" should still give Paid. A bonus restore should read client.bonus. Card and cash restores should cover three cases: an exact name match, an unmatched name with a non-empty list (the first entry is used), and an empty list (EMPTY_CASHBOX is used, with no exception).